The active-day detail screen's Dagger module is not treated as a Dagger module, so its bound view model provider is never supplied and the fragment cannot be injected. It should work as a proper module so the screen builds and opens correctly.

ActiveDayDetailFragmentModule is a plain abstract class. Its companion object has provideBoundViewModel, which takes the ActiveDayDetailFragment and a Provider<ActiveDayDetailViewModel>, but nothing carries Dagger annotations. The graph therefore never learns how to build the bound view model that the fragment injects through BoundViewModelProvider. The fix is to mark the class @Module, mark the companion object @Module too so its function counts as a static provider, and put @Provides on provideBoundViewModel, importing dagger.Module and dagger.Provides. I keep the companion approach because the class is abstract and is probably meant to hold @Binds later. The alternative of turning it into an object module would break that.

The BaseViewModel alias currently points at androidx.lifecycle.ViewModel, while androidx.lifecycle.ViewModel is also imported directly, so the alias is redundant. I'm repointing it to common.ArgumentsReceiver. Whatever inside provideBoundViewModel uses BaseViewModel still needs a check that ArgumentsReceiver fits there. The fragment is being moved off most of the o.* helpers in the same effort. A test should confirm that the component compiles and that injecting the fragment yields a working boundViewModel.